Each ad layout subclass keeps its own copy of the owning creative, and the copies have different names: owner2 in the cached image ad, owner3 in the HTML ad, owner4 in the image ad. The web view client has to reach into owner3 to get it. One consistent way to reach the owning creative is wanted, so the ad layouts are easier to read and change.

Right now HtmlAdView stores the creative passed as `view` in a final field `owner3` and then passes that same value to `super(view, creative)`. `initWebView` uses `owner3.a.getContext()` to build the WebView and `MobclixCreative.b(owner3, 100)` for the initial scale. CachedImageAd and ImageAd follow the same pattern with `owner2` and `owner4`. AdWebViewClient reaches through `owner.owner3` to start click tracking and to notify listeners. The numbered names are unclear, and they duplicate something the base class probably already keeps. I will replace every use with the inherited `owner`. I still need to confirm that AdLayout sets `owner` from its first constructor argument and makes it visible to subclasses and to AdWebViewClient's package.

Renaming each field to a shared name would keep the duplication, so I will drop the subclass fields instead. Then the constructors and AdWebViewClient read the base field. One timing detail: `owner` has to be assigned in the super constructor before `initWebView` and `loadCachedImage` run. Those calls come after `super(...)`, so that holds if AdLayout sets the field there. A test should check that each layout builds its child view from the creative's context, and that a mobclix:// URL and a plain URL in AdWebViewClient still call the right listener on `owner.a`.